The admin screens for Whistler, Whistle, Inquiry and Vote records give staff no way to pull the data out. These lists are mostly read-only, so staff need to export them for reporting and review. Importing into them should still not be possible.

Right now WhistlerDTO's @AdminEntity is read-only, has supportDeleteAll set to false and overrides its main actions to MainActionType.NONE. It says nothing about data transfer, so the admin presentation layer probably falls back to a default that gives no usable export on this screen. The entity already carries a dataTransfer attribute taking a @DataTransfer with a DataManageType. Setting it to EXPORT_ONLY is the narrowest fit. It enables download and keeps import off, which matches readOnly = true, and it leaves the other options unchanged. Building a separate export endpoint per entity would duplicate what the framework already offers.

I'll make the same change on InquiryDTO, WhistleTargetDTO and VoteDTO so the whole family behaves the same way. VoteDTO is not read-only, but it still should not take imports. Each file needs the DataTransfer and DataManageType imports. I still need to check whether overrideMainActions = NONE hides the export control. A test should confirm that each of these entities offers export and rejects import.